When an article has no top attachments, the detail screen still shows an image carousel and page selector, apparently filled with an empty list. Separately, sharing over NFC can crash if the fragment has no article loaded yet. Both should be fixed: no carousel for attachment-less articles, and no crash when there is nothing to push.

In the branch of ArticleDetailFragment that handles the no-attachments case, the code hides carousel and pageSelector, then immediately makes them visible again and calls pageSelector.setArticles(topAttachments). This looks like leftover debugging code that undoes the hide. The fix is to delete those trailing calls so the branch only sets both views to GONE. I don't want to restructure the surrounding if/else. The arrow-state setup that follows the branch stays as it is, and I should check that it copes with a hidden, empty selector.

In the NFC message callback, mArticle.jsonDetailUri is dereferenced without a check. The callback can probably fire before the article is loaded, so mArticle may be null. I'll treat a null article the same as a null URI. The existing comment says returning null means nothing is pushed, so no new branch is needed. A test should check two things: with no attachments, both views end up GONE; with a null article, the callback returns null instead of throwing.